On the order confirmation screen, the selected-specification text lists every option value of each attribute instead of only the chosen ones. The score total sent on is also sometimes off by a tiny floating-point fraction. It should show only the selections and give a correctly rounded score.

In the loop over option values, the append to stringBuffer sits outside the isSelect() check. So every value's getOption_value_name() is concatenated, while optionId and the price come only from the selected one. Moving the append inside the selected branch makes the label match what the user picked. The rest of the loop logic stays as it is. If an attribute has no selected value, it now contributes nothing to the text, which seems right.

mTotalScore is built by multiplying the sum of d_yunfei and d_product_price by 100 and turning the double into a string. Binary floating point can turn something like 0.29 times 100 into 28.999999999999996. I round with Math.round and cast back to double. That keeps the string format as before, something like "29.0", in case whatever consumes mTotalScore parses it as a double. Whether that consumer would accept a plain integer string still needs a look, so I keep the double form. A test should cover prices like 0.29 and 1.15 and expect exact whole-number scores. It should also check that the label holds only the selected names.